On the download history screen, tapping the download button before ticking any track leaves the button dead: after ticking a track, further taps do nothing and the download never starts. A tap that starts no download should leave the button usable for a later attempt.

The click handler calls tv_download_button.setClickable(false) right after the permission check, before it looks at hasSelecedSome or compares SDCardAvailableSpace with totalSize converted from megabytes to bytes. So any tap that falls through those checks still disables the button, whether nothing is selected or there is not enough space. The view is probably never made clickable again on those paths, so the user is stuck. I'll move the setClickable(false) call inside the branch where the space check passes, just before collecting selectedMusicIDs. That still guards against double taps once a real download begins. The no-selection and low-space branches then leave the button clickable. I should still check what they do, probably show a message.

The test should use real taps rather than performClick, because clickability only matters for touch dispatch. First tap the button with nothing ticked, then tick the first row and tap again. It should assert that the history activity finishes and the job reaches category 2.